The overlay window setup in TouchView assigns raw numbers (2007 and 1) to the window type and pixel format of both the touch dot and the main panel. Nobody can tell at a glance what kind of window is requested or what format it uses. Make these settings readable and self-explaining while keeping the overlay's behaviour exactly as it is today.

In setupLayoutParams, mTouchDotParams and mTouchMainParams both get type 2007 and format 1. On Android, 2007 is the value of LayoutParams.TYPE_PRIORITY_PHONE (FIRST_SYSTEM_WINDOW plus 7), and 1 is PixelFormat.RGBA_8888. So the fix is to use those named constants. That means importing android.graphics.PixelFormat; LayoutParams is already referenced for the flags and size. The compiled values are the same, so the window type, translucency and z-order stay unchanged. I am only renaming the numbers. I am not switching to TYPE_APPLICATION_OVERLAY or a different format, because that would change behaviour and needs its own decision about target API levels and permissions. The flags, gravity and WRAP_CONTENT sizes stay as they are.

TYPE_PRIORITY_PHONE is deprecated on newer API levels, so the build may now show a deprecation warning that the literal number kept quiet. That is acceptable, and it is arguably useful because it makes the issue visible. Other places in the project probably use the same literals, and those are worth checking. A test would check that both params objects end up with type equal to TYPE_PRIORITY_PHONE and format equal to RGBA_8888 after setupLayoutParams runs.